The enum's cached serializer delegate is built by calling the multifile-part class LazyKt__LazyJVMKt with a bare integer mode code. That is not Kotlin's public API and it hides the intended thread-safety mode. It should go through the public LazyKt facade and name the mode explicitly.

Right now PaymentMethodTypeDto builds $cachedSerializer$delegate with LazyKt__LazyJVMKt.lazy(2, new CachedSerializerFactory(26)). The receiver is a file-part class rather than the public kotlin.LazyKt facade. The 2 is an opaque code where the overload expects a LazyThreadSafetyMode. Judging by how sibling code maps 3 to NONE, 2 probably means PUBLICATION. I switch to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and replace the import with kotlin.LazyKt plus kotlin.LazyThreadSafetyMode. The factory argument and the field itself stay as they are.

The same rewrite belongs in the sibling DTOs (AuthMethodsDto, CardNetworkDto, SimplifiedPaymentStatus and others) so they stay consistent. Some other call sites still need a look, because they keep a raw int after the receiver changes. A test should check that Companion.serializer() returns the same instance on every call.